The generated Jce structs compare their fields through JceUtil helpers named only `a`. At a call site you cannot tell what `a` does. MaterialContentListReq's equals, like the other structs, should call a descriptively named equality helper so the comparison logic reads clearly and stays easy to maintain.

MaterialContentListReq.equals returns false for null or a different class, then compares sDeviceId, iLcid, sCountryCode, iSex and lTabType through JceUtil.a. The string fields are cast to Object to pick an overload. That name says nothing about the operation, and in related structs the same name also does hashing, so a reader has to guess from the argument count. JceUtil is being given clearly named equals and hashCode overloads, and every struct's equals is moving to JceUtil.equals. RecommendModuleReq's hashCode is moving to JceUtil.hashCode.

Here I change only the method name and keep the same arguments and Object casts, so overload resolution and behaviour stay as they are. The existing comment notes that hashCode uses none of these fields. That inconsistency is not mine to fix in a rename, and hashCode may need its own look for any renamed helper it uses. The remaining structs that call JceUtil.a still need to be found and updated. A test should pin down that two requests with equal fields compare equal, and that a difference in any one of the five fields makes them unequal.